The lock-file extension ".filelocked" and the info-file extension ".lockinfo" are typed out as string literals wherever they are used. That includes the directory browser's scans for locked and unlocked files, and the file item's name parsing and info-file handling. If one copy gets a typo or falls out of step with the others, locked files can vanish from listings or fail to parse. We want one authoritative definition of each suffix that every place shares, with behaviour unchanged.

In the browser, `loadLocked` and `containLocked` find locked files by lowercasing the name and checking that it ends with the literal ".filelocked". `loadUnlocked` and `containUnlocked` do the same with ".lockinfo". `loadUnlocked` also cuts the info suffix off the absolute path by subtracting the literal's length, so "a.pdf.lockinfo" is listed as "a.pdf". `FileItem` repeats both literals in several places. It builds the new locked name, looks for the condition-code dot before the lock suffix, and builds the info path in `writeInfo`, `isInfo`, `loadInfo` and `removeInfo`. Nothing checks that these copies agree.

I'll take the two suffixes from constants on `Coder` (`lockExt`, `infoExt`). `Coder` already owns the encoded part of the locked name, and `FileItem` uses it directly. I could put per-class constants in the browser, but that would leave the same split between the browser and `FileItem`. While I'm at it, the hard-coded 62 in `rnd.nextInt` becomes `Coder.NV`, and `BootReceiver` uses `Intent.ACTION_MEDIA_SCANNER_FINISHED` in place of the raw action string. Those are the same kind of cleanup.

There is one edge case. The browser compares a lowercased name against the constant, so the constants must stay all lowercase, or nothing will match. The substring arithmetic depends only on the constant's length, so it stays consistent. Tests should pin the behaviour. A directory holding "x.<code>.filelocked" must count as containing locked files. "a.pdf.lockinfo" must show up as "a.pdf". The name `lock` produces must match what the locked-file check recognizes afterwards.